Nothing currently checks that the login screen signs a user in end to end. I want coverage showing that an already-registered account can sign in through the screen's email and password fields and that the screen then closes successfully, so regressions in the UI login path get caught.

The existing account login tests drive AccountManager and AuthViewModel directly. For example, they check that the registration rules reject a malformed email before anything reaches the server. The real path through LoginActivity, meaning its bindings, the enabled state of the login button and the activity result, is never exercised. To fill that gap I register an account with AccountManager.registerAndLogin, passing a password encrypted through NetUtils.encryptPassword, and then log out. That way the screen starts from a signed-out state with credentials that are known to work.

Next I build LoginActivity with Robolectric and type the email and the plain password into etEmail and etPwd. The test has to confirm that btnLogin becomes enabled, because that shows the input validation accepted the fields. I then click the button and wait on the view model for the tip TipMessage(512, 0). I am treating that tip as the success signal, and I should double-check it really is the one the login flow emits. After the wait, the test asserts three things: the activity is finishing, its result code is RESULT_OK, and AccountManager.currentAccount() returns the same email. The test probably relies on activity.binding and activity.viewModel being reachable from tests, so I need to confirm their visibility on LoginActivity.